In the Dropbox picker, going back up out of a nested folder is broken. After opening a folder and then a subfolder inside it, pressing back builds a wrong parent path (the root segment is doubled), so the listing that comes back is not the expected parent folder. Back navigation should return level by level to the root, showing the same entries as when the user went down. The Dropbox screen also needs to keep working with the shared selection model, whose lists and frame fields now have clearer names.

When the user goes back, the activity splits `currentPath` on "/", resets it to "/", and appends every segment except the last, followed by a slash. The loop starts at index 0. An absolute path such as "/Holiday/Beach" splits into an empty first element, then "Holiday" and "Beach". Appending element 0 adds an empty string and an extra slash, so the parent comes out as "//Holiday/" and not "/Holiday/". Java's split drops trailing empty strings, so a trailing slash on `currentPath` makes no difference. The only bad part is the leading empty element.

The fix is to start the loop at 1. The reset to "/" already supplies the leading slash, so element 0 adds nothing useful. From "/Holiday/Beach" this gives "/Holiday/", and from "/Holiday" the loop body never runs and the path stays "/". I prefer this to trimming double slashes afterwards or stripping the leading slash before splitting, because the off-by-one is the real cause. It is a one-character change in the bounds. The surrounding condition that decides whether to go up or leave the screen is not part of what I'm changing.

The rest of the work in this file is keeping it in step with the renamed shared model. `MediaSelection` now exposes `selectedImages`, `albumGroups`, `folderGroups`, `pickedImages` and `extraImages` in place of the old media, frame, big-frame, video and video-frame lists. Folder groups hold their entries in `images` and keep `selectedCount`. Selection entries carry `selectedIndex`. `FrameItem` fields become `id`, `imageId`, `rowId`, `isExternal`, `position` and `isExtra`, and its order accessor becomes `getOrder`. The preference counter becomes `getNextImageId` / `setNextImageId`, and the DB insert becomes `insertFrame`. I apply these names one for one in `SortAndOpenTask`, `ImportSelectionTask` and its `onPostExecute`, and update the Javadoc comments so they describe the new names. The import logic itself stays the same. Each of the four sources is walked, entries with an index below 0 are skipped, each import reads and then bumps the persistent counter, and folder-group and picked entries are reset to -1 after import. Album groups and extra images are still cleared in `onPostExecute`, and only when something was actually imported.

I need to make sure every other caller of the old names elsewhere in the project has moved too. That includes the selection screens, the database helper and `PreferenceManager`. That probably happens alongside this, but it needs a look, since any missed reference breaks the build. The inline comments still say "thumbnail index" and "frame index". They are harmless, but I may tidy the Javadoc only, to keep the change focused.

One edge case is the root itself. Splitting "/" gives an empty array, so length minus one is negative and the loop does nothing either way. Whatever guard surrounds the loop decides what back does at the root, and I am not touching that. A deeper path like "/a/b/c" now correctly yields "/a/b/".

A test should drive the real activity against a local account folder. The folder has a top-level image, a "Holiday" folder with two images and a "Beach" subfolder with one, plus a non-image file that must not be listed. The test opens Holiday and then Beach and checks the cell lists at each level. It then presses back twice and asserts the listing matches each parent again: three cells at Holiday, then the original two at the root. That pins down the path rebuild directly. Import tests should also check that `selectedImages` is populated and sorted by `getOrder`.